Screens in the SDK read their UI style from whatever field name happened to be used locally. In PaymentActivity that is sessionHolder.styleConfiguration. Elsewhere it is sessionHolder.theme, uiStyleConfiguration, styleConfig, uiConfig, or configuration. Everything should read the style from the one place the session holder actually keeps it, so the payment screen and the rest of the SDK compile and theme consistently.

PaymentActivity looks up the UiStyleConfiguration in three places, all through sessionHolder.styleConfiguration on the MsauFactory instance. The first is in the setup code before the header text is built, where productNameFaId goes into the string. The second is in renderPaymentDetails for the page background. The third is inside the per-item loop for each payment row. Other classes use different names for what is probably the same object: sessionHolder.theme, sessionHolder.uiStyleConfiguration, sessionHolder.styleConfig, uiConfig.styleConfiguration, configuration.uiStyleConfiguration. The session holder's real accessor is ekycSession, typed as UiStyleConfiguration, so I am pointing every lookup at that field.

In this file only the field name changes. productNameFaId and pageBackgroundColor keep being read with intValue(), so I assume those members exist under these names, though that still needs a check. Other files need member renames as well: accentColor, pageBackgroundColor, logoDrawable, editTextRadius, and buttonBackgroundColor in place of tintColor. Adding an alias field is an option, but it would keep the naming drift going. A test should open the payment screen with a populated session and check that the header, the background and each item row render without a null style.